Screen navigation is called in several inconsistent ways across the app. Some callers use `navigate`, some `navigateTo`, `open` or `send`, and some go through getters such as `getCurrentNavigator()` or older router accessors. The onboarding router still uses `navigate` on the current and modal navigators and on its category router. We want every navigation call in this router to use the single agreed entry point that the rest of the codebase is moving to, so the navigation API reads the same everywhere and is easier to change later.

Today `OnboardingRouter` dispatches flow and screen actions to three targets, and all of them call `navigate`. Those targets are `Navigator.currentNavigator`, `Navigator.modalNavigator` and `categoryRouter`. Elsewhere the same migration is converging on `Navigator.currentNavigator.navigateTo(...)` and `Navigator.modalNavigator.navigateTo(...)`, replacing `navigate`, `open`, `send` and getter-style access. So this file is one of the remaining holdouts.

I'll rename each `navigate` call to `navigateTo` and keep every target exactly as it is. OpenQr stays on the modal navigator. OpenCreateAccount still passes the `command` read once at construction. OpenGoogle and OpenNoStore still go through `categoryRouter`. I deliberately won't touch `pushNavigator` for OpenBranch or `Navigator.goBack()` for Close, because they are different operations, not aliases of navigate. I also won't reroute anything. Moving QR login off the modal navigator, for example, would change behavior rather than naming.

One thing still needs a look: `categoryRouter` must actually expose `navigateTo`. If it is a different type from the navigators, its API has to follow. A test should pin down that each FlowAction and ScreenAction still reaches the same navigator with the same screen or tab provider as before.